The search workspace adapter doesn't compile against the standard RecyclerView API. It delegates to a parent method called `s` and uses a holder type `RecyclerView.d0_2`, and neither is a real RecyclerView name. It should use the proper adapter and view holder names so it builds and binds rows correctly.

`SearchWorkspaceAdapter` extends `ProgramSearchAdapter`. It builds its own header holder for one view type and hands every other view type to `super.s(parent, viewType)`. Its section header hooks, `onCreateSectionHeaderHolder` and `onBindSectionHeaderHolder`, are typed against `RecyclerView.d0_2`. What these names mean is unclear, and they don't match the RecyclerView library. The other adapters are being moved to `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `RecyclerView.ViewHolder`, so leaving this one alone would break the build or leave the override chain dangling.

The fix is to call `super.onCreateViewHolder` and use `RecyclerView.ViewHolder` in both section header signatures, which keeps the `@Override` annotations valid. I probably need to check that `ProgramSearchAdapter` and whatever interface declares the section header methods use the same names, or the overrides won't line up. The header binding logic and the view type 25 check stay as they are. A test should confirm that a header row still gets a `SearchWorkspaceHeaderViewHolder` and that the other view types still come from the parent adapter.